The recruitment news detail header shows the publish date exactly as the server sends it, which is probably a raw timestamp and is unreadable to users. It should show a normal date and time, such as year-month-day hour:minute, so readers can tell when an item was published.

Right now RecruitNewsDetailInfoView hands detail.getPublishDate() straight to showText for firstTextView. The title, source and browse count already render sensibly, with the browse count getting a "阅读" suffix and hidden when empty. The date is the odd one out because the response probably carries it as a timestamp string, not a display value. Formatting belongs at display time, so I'll route the value through a shared formatter, DateFormatter.formatTimestamp, with the pattern "yyyy-MM-dd HH:mm" and the context. A shared helper keeps the format the same across screens and avoids hand-rolling SimpleDateFormat inside the view. Changing the response model would push UI formatting into the network layer.

The formatter and its package are new, so they still need to exist and have the import. It has to handle edge cases without crashing: a null or empty date should come back null so showText still hides the view, and a malformed value needs sensible handling. I also need to check whether timestamps are in seconds or milliseconds. Tests should pin down a known timestamp turning into the expected string, and null, empty and garbage input giving no crash.